In the installment price list, rows that should show their normal cell background sometimes appear with the gray background meant for other rows, especially after scrolling. Each row should always show the background that matches its own state, so the table reads correctly.

In onBindViewHolder, when the row's condition is met, the adapter sets tvInstallment, tvInstallmentPrice and tvTotalPrice backgrounds to cell_shape_gray, but nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that was once bound to a gray row keeps the gray drawable when it is rebound to a row that should look plain. That explains the wrong backgrounds appearing as the user scrolls.

I will add an else branch that resets the three TextViews. Rather than guessing a drawable resource for the normal state, I will capture each view's background in the ViewHolder when it is built, before any binding runs, and restore those in the else path. This way the default stays whatever the item layout defines, and it may be null. Those captured values are drawable references, so restoring them probably gives the views back the same instance. That is fine because the views only display it. A test should bind a gray position, rebind the same holder to a non-gray position, and check that the backgrounds match the layout's default.